On the play page, the hot, classic and liked lists always request the first batch of ten items, no matter which page the list is on. Pulling up to load more just fetches the same first results again, so users never reach anything past the first screen. Each list should request the page it is actually on.

Right now getHotData, getClassicData and getLikeData each call StkResApi.getTagResourceList with StkResApi.createParamMap(0, 10). The page argument is a constant zero. The fragment already tracks a page, which LoadCallback resets to 1 on refresh through PlayFragment.setPage, so the paging state exists but these requests ignore it. The fix is to pass the fragment's page field in place of the literal zero. That matches how TabFragment builds its request with createParamMap(page, 10). I'm changing only the argument and not adding per-list counters, because LoadCallback already picks the current tab and drives the page.

Edge cases: page now starts at 1, not 0. Per LoadCallback's comment, page 1 replaces the list and later pages are appended. I still need to check that the initial value of page is 1, that load more increments it before the request, and that switching tabs resets it. A test should check that refresh requests page 1 and replaces the list, and that a following load more requests page 2 and appends to it.